The edit-circle screen in EditContractCircleActivity can crash in two places. One is when the camera or photo permission request returns with no results, for example when the request is interrupted. The other is when the temporary camera photo cannot be read back after capture. In both cases the app should not crash. It should treat an empty permission result as not granted, and it should quietly give up on an unreadable photo.

In onRequestPermissionsResult, the handlers for request codes 222 and 223 read grantResults[0] without checking its length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and that throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0. An empty array then falls into the existing else branch and shows the same toast about the camera permission being disabled. That fits, because nothing was granted. I keep checking only the first element, as the existing comment describes.

In the camera result path, BitmapFactory.decodeFile on temp1.jpg in external storage returns null if the file is missing or can't be decoded. bitmap.compress would then throw a NullPointerException. I'll return early when bitmap is null, before the FileOutputStream is opened, so no empty temp file gets created. An alternative is to show an error toast, but returning silently is the smallest change and matches a cancelled capture. A test should cover an empty grantResults for both request codes, and an absent temp1.jpg after a camera result.